The home screen in HandHomeActivity has fallen out of step with the project's reworked presenter layer. It still calls the old lifecycle and request methods on its presenters and still builds the logout presenter on the old element data source. Other screens, such as the history and all-picture-book screens, are being moved to the new presenter API at the same time. The home screen needs the same treatment so that it compiles and behaves as before. That means loading home data on start, running logout and login-info requests when their messages arrive, and releasing every presenter when the activity is destroyed.

HandHomeActivity drives six presenters: home, user auth, banner, topic, element and push. Today it binds each one with `attachView`, starts it with a generic `request()`, and tears it down in `onDestroy` with `detachView()`, guarding every presenter with a null check. The logout presenter held in `elementPresenter` wraps a `MemberLogoutPresenter` around an `ElementPresenter` data source from `com.brivetor.hand.datasource`. The sibling files being changed alongside this one show the pattern across the project. `attachView` becomes `setView`, `detachView` becomes `dispose`, and the generic request calls become named operations such as `loadColumn`, `loadFirstPage` and `deletePlayHis`. Because of that, this activity's calls probably no longer match the presenter base class.

I'll follow the same convention rather than adding adapter methods on the presenters, since the other screens already call the new names directly. Home loading becomes `setView` then `loadHome()`. The topic path, which wraps `LoginInfoPresenter` around `MemberPresenter`, becomes `loadLoginInfo()`. The element path becomes `logout()`. Every presenter in `onDestroy` switches to `dispose()`, and the existing null guards stay as they are.

The data source for the logout presenter moves to `com.brivetor.hand.datasource.MemberLogoutPresenter`. The wrapping presenter class is also called `MemberLogoutPresenter`, so I have to write the data source with its fully qualified name to avoid the clash. After that the `ElementPresenter` import is unused and can go.

One edge case matters here. `elementPresenter` and `topicPresenter` are created once and re-bound each time the 109 message arrives, so `setView` must be safe to call repeatedly on the same instance. That probably holds in the base presenter, but it still needs a look.

I can't tell from this file whether `userAuthPresenter`, `bannerPresenter` and `pushPresenter` are started elsewhere in the activity with old method names; those call sites need checking too. Any remaining users of `ElementPresenter` elsewhere in the project also need checking. A test should confirm that home data loads on init, and that a repeated 109 message reuses one logout presenter and fires `logout()` each time. It should also confirm that `onDestroy` disposes only the non-null presenters without throwing.